In the bus line search screen, typing a new keyword while an earlier search is still fetching its later result pages mixes the two searches. Results for the old keyword keep arriving and appear next to the new ones, and the page counter both searches share gets confused, so the new keyword can skip pages or stop early. When the keyword changes mid-search, only results for the latest keyword should be shown, starting from its first page, and no leftover pages from the old keyword should appear.

Today the keyword handler resets `pageNum` to 0 and calls `poiSearch.searchInCity` for the current text. `loadNextPage` increments `pageNum` and requests the next page while `pageNum < 5`, so one keyword becomes a chain of requests that probably continues from `onGetPoiResult`. Nothing stops a second chain from starting while the first is still running. Both chains then share `pageNum` and write into the same result handling, which is why old results leak in and the new keyword's paging goes wrong.

The SDK gives no obvious way to cancel a request in flight, so I track whether one is outstanding. `searchInCity` returns a boolean, and I store it as the in-flight state. When the chain ends because `pageNum` reaches the limit, `loadNextPage` clears the state. If a new keyword arrives while a request is in flight, I set the existing `searchPending` flag and return early, which skips anything later in that handler. When the next result arrives with the flag set, `onGetPoiResult` drops that result, resets `pageNum` to 0 and starts the current text fresh. Returning before the normal handling also stops the old chain from calling `loadNextPage` again. I prefer this to tagging each result with its keyword because it keeps exactly one request outstanding.

There are edge cases. If the field is empty by the time the pending search fires, no request starts and in-flight becomes false. If `searchInCity` fails to dispatch, in-flight is false, so the next keyword runs at once. I still need to check every path in `onGetPoiResult`, including a null or empty result, to confirm that each one either calls `loadNextPage` or otherwise ends the chain. If one does not, the flag could stay set and later keywords would wait for a result that never comes. A test should type keyword A, then type B mid-chain, and confirm that no A results show up after that and that B starts at page 0. It should also check an emptied field and confirm that the next keyword fires straight away once the page limit ends a chain.